When both mods are loaded, the world panorama capture saves each cube face through the game's ordinary screenshot call. The fast screenshot path then treats these faces like any other screenshot. The likely results are that faces are not cropped of their edge padding, are not handed to the cube blend, and may produce the usual screenshot chat message. Panorama faces (panorama_N.png or sky_N.png in a world's panorama folder) should be captured and saved by the panorama code into that world's folder with exact pixels. Every other screenshot should still take the fast path as before.

Obsavel's ScreenshotMixin takes over Screenshot._grab and does the readback and write on its own path, with render-target leases that it releases later. ElviFen's panorama capture calls Screenshot.grab for each face. Nothing currently separates those calls, so the faces probably run through the generic fast screenshot handling. They should instead go through WorldPanoramaScreenshot, which knows how to crop the capture's padding or feed the cube blend. The fix is in where the interception sits: obsavel takes over at _grab, while grab runs before it and still receives the directory and file name.

I am injecting at the HEAD of grab(File, String, RenderTarget, Consumer), which runs before obsavel's _grab override. When WorldPanoramaScreenshot.owns(directory, fileName) is true, the mixin calls WorldPanoramaScreenshot.grab with scale 1, because the capture renders faces at the target's own size, and then cancels. Otherwise it returns and leaves everything alone. I am not teaching obsavel's mixin about panoramas, because that would couple the screenshot mod to ElviFen's store layout. Ownership needs both parts: a panorama-style name and a folder inside the panorama store. A plain 3.png inside the world folder must not be taken, and neither should panorama_3.png in the game directory. The new mixin also has to be registered as sls.PanoramaScreenshotMixin in NativeMixinPlugin's selection, which a plugin test checks.

The test starts the host with elvifen and gets a world folder from WorldPanorama.captureDir("My World"). It invokes the head method reflectively with a fresh cancellable CallbackInfo and reports whether it cancelled. The write is probably asynchronous, so the test ticks for up to ten seconds waiting for screenshots/panorama_3.png. Then it checks that the file's pixels match the 2x2 rows exactly and that no leases remain. Finally it asserts that both non-owned cases go on uncancelled to the normal grab.